The cart screens and the quick-order screen are full of casts that do nothing. The edit-cart fragment and the cart fragment write `((CartActivity) mActivity).mCartItems` again and again, even though both fragments are already declared against `CartActivity`. The quick-order commit activity casts `mBode` to `Amwy` and casts the parcelable address result to `Address`. The casts add noise, make long expressions hard to read, and hide the fact that the base-class generics already give the right types. The code should read plainly, with no change in behaviour.

Both cart fragments extend `BaseFragment` with `CartActivity` as the first type argument. Even so, every access to the shared cart list goes through `((CartActivity) mActivity).mCartItems`. `EditCartFragment` already calls `mActivity.hideEidtFragment()` with no cast, which tells me `mActivity` is probably typed by that generic parameter. If so, every one of these casts is a no-op, both at compile time and at runtime. `QuickOrderCommitActivity` follows the same pattern: it extends `BaseActivity<Amwy, RequestAction>` and still writes `((Amwy) mBode).api`.

The cause is not a bug. The casts were probably written before the base classes became generic, or out of habit, and nobody removed them. They matter most in the delete-result branch of `EditCartFragment`. There, the loop that walks `mCartItems`, checks `isDelSelect`, removes the item and steps `i` back is buried under repeated casts. That makes the index handling harder to check than it should be.

My approach is to drop each cast and use the typed field directly. That covers `mActivity.mCartItems`, `mActivity.mCartFragment` and `mBode.api`. For the address result I will rely on `getParcelableExtra` inferring its return type from the assignment target `mAddress`, so the `(Address)` cast goes too. One alternative is to cache the list in a local field or getter inside each fragment. I will not do that, because the adapters are constructed on the activity's shared list and both fragments mutate it. A cached reference would also need care if the activity ever replaced the list rather than mutating it. Reading the field through `mActivity` each time keeps the current semantics exactly.

The logic itself stays as it is. The select-all branch that clears the list, the per-item removal with `i--`, the `editpos` updates for start time, end time and number, the empty checks through `ListUtil.isEmpty`, and the call to `mActivity.mCartFragment.notifyAdapter()` all keep their order and conditions. `CartFragment` gets the same treatment in its adapter setup, `notifyAdapter`, `isHaveSelect`, `isSelectAll`, the select-all toggle, `updatePayPrice` and `getSelectGoods`. I need to confirm that `BaseFragment` really declares `mActivity` with its first type parameter, and that `BaseActivity` declares `mBode` with its first. If either one is typed as a raw base class, the compiler will tell me straight away. I also need to confirm that the `getParcelableExtra` overload in use is the generic one, so the address assignment still compiles without the cast. The `try/catch` around the address read stays as it is.

There are few edge cases, because removing a cast to a type the value already has cannot change behaviour. The casts could never fail as things stand, so there is no hidden error path to lose. The one risk is a missed occurrence. Any leftover cast would still compile, but it would leave the cleanup inconsistent. I will search these classes for `(CartActivity)`, `(Amwy)` and `(Address)` afterwards.

For verification, the main check is that everything compiles with no new warnings. Beyond that, behaviour should match exactly. On the edit screen, changing a quantity, start time or end time should update the right row. Deleting a mix of selected and unselected items should remove only the selected ones, including adjacent selections, and deleting everything should clear the list and hide the edit fragment. On the cart screen, the selected total should still come from rent price and number, and an empty cart should still show the placeholder. On the quick-order screen, it is enough to check that the default address loads, that a picked address comes back and fills the UI, and that commit sends the same fields as before.